The BaseFragment helpers that check connectivity and show an error dialog are called isNetworkAvailable2 and showError4. These names do not say what the helpers do and look like leftover variants. Every fragment that uses them reads poorly. The helpers should get descriptive names, with their behaviour unchanged.

In this fragment, onUpdateSale calls isNetworkAvailable2 before it sends the update, and it shows an info message if that returns false. The onError callback dismisses the progress dialog and calls showError4. It passes a fixed "Cannot Connect to Server" message when the cause is an IOException, and otherwise the cause's own message. In BaseFragment, isNetworkAvailable2 reads the active network info from ConnectivityManager, and showError4 forwards to presenter.showInformation. The numbered suffixes say nothing, and a reader has to open BaseFragment to learn that one is a connectivity check and the other is a plain dialog.

I will rename them in BaseFragment to isNetworkConnected and showErrorDialog rather than add aliases. Aliases would leave two names for the same helper. This is a pure rename, so the branching and the message strings here stay exactly the same. Every caller has to move in the same step or the build breaks. That includes this fragment, the stock, sale, attendance, check-in, visit and competition fragments, the BaseFragment doc comment that names showError4, and the SaleJobsTest comment. Other callers probably exist, so I will search the project for both old names. The existing tests should pass unchanged.